The dependency provider that wires up the app's image loader and FandomApi is very hard to read. The image loader is built through a builder class whose type and fields have unclear names, and the caches and extras are set by writing directly into those fields. FandomApi's reading-language source is passed as a preferences-wrapping function that says nothing about what it supplies. I want this code written against the real image-loading library API, with comments that match, and FandomApi's reading-language dependency expressed clearly. Behaviour should not change, but the wiring should make sense to someone reading it.

In case 0 of the provider's switch, the image loader comes from a builder of type gn1. ContextFunction ids 0 and 1 are wrapped in e1c and assigned to fields w and x. An entry is then put straight into the map of builder.y, after casting it to fd5, and builder.o() builds the result. The comments talk about fields w, x and y, so nobody can tell that these are the memory cache, the disk cache and the extras of a coil3 ImageLoader.

I'm going to use coil3's ImageLoader.Builder directly. The two factories go through memoryCache and diskCache, the extras come from getExtras() and are filled with set(key, jw8.a), and build() makes the loader. The keys become Extras.Key. The order stays the same: both caches, then the extra, then build. The unused locals defaultKey and extraKey are harmless, so I keep them. I still need to confirm that the ContextFunction class fits the lambda parameter type that memoryCache and diskCache expect, because the old code wrapped each one in e1c first. I'm not reshaping the builder's fields behind a wrapper, because the library's public builder already says what each value is for.

For FandomApi, the preferences for "amavie.reader" were wrapped in PreferencesFunction with id 4. I'm switching this to EffectRunner with variant 4, which now also implements ValueSource. Its getValue() just delegates to get2(), so FandomApi reads the reading language through that interface. Before relying on it, I have to check a few things. Variant 4 has to cast its target to SharedPreferences. FandomApi's constructor has to accept a ValueSource. And any other place that constructs PreferencesFunction with id 4 has to be updated or left as it is on purpose.

A test should build the case 0 ImageLoader and assert three things: the memory and disk caches come from the two factories, and the extras carry jw8.a under nj6.a. A second test should build FandomApi from this provider and check that getValue() returns the reading language stored in the "amavie.reader" preferences without a ClassCastException.